The shared base class for all the message converters is still called ProtoConverter, but that name no longer fits how it is used. Every converter should extend the base class under its new name, BaseConverter. Fields such as ConverterPairE.firstConverter should be typed the same way, so the codebase is consistent and still compiles.

PolicyConverter maps ModeMessage to PlaybackModeProto. It extends ProtoConverter and calls super(0). For bit 2 it takes ConverterPairE.firstConverter, and for bit 4 it takes ConverterPairE.secondConverter, holding each in a local typed as ProtoConverter. Those converters handle the source and bounds fields, after a null field has been replaced by its DEFAULT_INSTANCE. The base type is being renamed to BaseConverter, so both the superclass and these local declarations have to change. Nothing else in the mapping changes: the bit checks, the default-instance substitution and the state bits stay as they are.

This is a pure rename, not an adapter or subclass alias. Keeping a ProtoConverter shim would leave two names for one concept. Every other converter needs the same edit, including ComplexConverter, ExtendedConverter, ClipConfigConverter and the small final ones. The holder classes such as ConverterPairE probably need their field types updated too, and I still need to check that. There is no behavioural edge case. A build, plus an existing conversion test for ModeMessage with bits 2 and 4 set, should confirm the output is unchanged.